When the app loads the first download row, the returned download comes back with its series and episode details empty. Season, episode number, episode position, playback position, current season, series name, series id and episode TMDB id are written into the matching "history" fields instead. Any screen that shows or resumes a downloaded episode therefore has nothing to work with. The download's own fields should be filled from the row. The season id should also be handled as a number, matching how the download record now stores it, so that downloaded episodes show and resume correctly.

Today, after the first row of the query result is read, the callable fills a DownloadEntity field by field. The basic columns land where they belong, but the series and episode columns are assigned to positionEpisodeHistory, seasonsNumberHistory, seasonIdHistory, episodeNumberHistory, postionHistory, currentSeasonsHistory, serieNameHistory, serieIdHistory and episodeTmdbHistory. The plain fields (positionEpisode, seasonsNumber, seasonId, episodeNumber, position, currentSeasons, serieName, serieId, episodeTmdb) stay at their defaults. That explains why callers see empty episode data on a download even though the row has it. The fix is to point each column at the download's own field. The history fields belong to the watch-history side and should not be filled from a download row here. The assignment to externalIdHistory also still needs a look.

seasonId is becoming an Integer on DownloadEntity, and the insert adapter now binds it with bindLong. Reading it back with getString would no longer compile, so I use getInt. I keep the isNull check, so a NULL season stays null instead of turning into 0. That matches the rule the existing comments state for nullable Integer columns. position is different: it is read with getInt and no null check, so a stored NULL comes back as 0, as the comment above it says. The remaining columns stay nullable strings with the same isNull-then-getString pattern.

One edge case is rows written before seasonId became numeric. If such a row holds text that SQLite cannot read as an integer, getInt will probably return 0 rather than fail. Whether a migration or a change to the column definition is needed is something I still have to check in the database setup. Any other code that treats DownloadEntity.seasonId as a String, such as other generated readers, serializers or UI code, has to move to Integer too. mediaDetails changing to float on the same entity is part of the same set of changes and should not affect this mapping.

A test should insert a download through the insert adapter with every series field set, including a numeric seasonId. It should then run this callable and assert that each plain field comes back with the stored value. It should also check that a row with a NULL seasonId yields null and not 0, and that a NULL position yields 0. Finally, it should confirm the history fields are no longer filled from those columns.